The activity dispatcher's message table holds only empty strings, so every message it logs comes out blank and problems with queued activity callbacks are hard to diagnose. Its drain of pending callbacks is also private, so other code in the package cannot schedule that drain on an activity's UI thread. Both need fixing.

Right now the static initializer of ActivityDispatcher decodes eight entries into the strings array, but all eight are empty. Anything the dispatcher reports through that table is therefore an empty message. I fill the table with the eight real encoded entries. The count and the decode loop stay the same, so code that indexes into strings keeps working and simply gets text. A test should check that every decoded entry is non-empty.

The second need is reaching drainActivityTasks from outside the class. It is synchronized and private, and it first checks whether activityTracker's current activity is the one passed in. A small runnable in the same package must call it on the UI thread. I could add a public wrapper or nest the runnable inside the dispatcher. Simply dropping private is smaller: the method stays synchronized and still does its own activity check, and package-private access keeps it away from outside callers. Tests should show that draining through the runnable runs the pending callbacks, including ones queued while draining. They should also pin down what happens when the activity passed in is no longer the current one.